The search fragments use names that don't match what the code does. TagsSearchFragment calls its broadcast receiver mNotificationReceiver, though it only receives search terms. Its API objects are named getMainListApi even inside the load-more method. The page offset is passed as an unexplained num. PeopleSearchFragments and Fragment_SearchBefore have the same naming problems. The people fragment also has a load-more method called GetMainList2. I want these names to say what each piece does, with no change in behaviour, so the search screens are easier to read and maintain.

In TagsSearchFragment, the receiver is registered in onResume with an IntentFilter for "KEY" and unregistered in onPause. It is named mNotificationReceiver, but its only job is to pick up search terms. GetMainList and GetLoadMoreList each build a SearchTagApi stored in a local called getMainListApi. Both then call callSearchBeforeApiApi(terms, num), where num is the page offset that the comments describe. Reusing getMainListApi in the load-more path is misleading, and num says nothing about its meaning.

This is purely a rename. The receiver becomes mSearchTermReceiver, the locals become searchTagApi, and num becomes page. In the other two fragments the locals become searchPeopleApi and searchBeforeApi. The people fragment already uses page and has a GetLoadMoreList-style job under the name GetMainList2, so I rename that method to GetLoadMoreList to match the tags fragment. I'm leaving GetMainList and callSearchBeforeApiApi as they are. They are public-ish or shared API, and changing them would spread well beyond these files, so I'm deliberately keeping the scope small. The intent-filter action "KEY" is also left alone, because it has to match the sender.

The main edge case is the receiver. Register and unregister must use the same field, because unregistering a receiver that was never registered throws IllegalArgumentException. So every reference has to move together. In PeopleSearchFragments, the scroll listener that calls GetMainList2 must be updated to the new name. I should also search the project for other callers of GetMainList2, though it's probably called only from that listener. No new test is really needed. The code should compile, and on resume and pause the fragments should still register and unregister the receiver without errors.